The boolean in OfficeActionTask that picks between accepting and denying a pending office request (stage 4) is named `alternateAction`. The name says nothing about what it does, so callers and readers have to dig into runAction to learn that true means accept and false means deny. Rename it so its meaning is obvious, with no change in behavior.

Right now OfficeActionTask keeps a protected field `alternateAction`, set through the three-argument constructor, and runAction reads it only in the stage 4 branch. If it is true, the task calls api.acceptOfficeRequest with driverKey and office and, on status 1, moves the driver to stage 2. If it is false, the request is denied and the stage goes to 1. The doc comment on runAction describes this with the same vague term. Nothing else in the class reads the field, so "alternate" tells the reader nothing. The flag's only meaning is "accept this pending request", and `acceptRequest` says exactly that.

This is a pure rename of the field, the constructor parameter, the assignment, the condition in case 4, and the doc comment. Logic and defaults stay the same: the default is still false, so deny remains the fallback. Because the field is protected, subclasses or other code in the package may touch it directly, so I need to check call sites across the project before finishing. Callers that pass the flag positionally to the constructor don't need changes. The useful test is that stage 4 with true still calls acceptOfficeRequest and ends in stage 2, while false still denies.